The offering preview test in EventDialogsTest only exercises a service offering that has no classification. Previewing it opens the no-attributes dialog, so the path where an offering has classification attributes is never covered. I want the test to preview an offering whose classification defines a specification attribute. It should then check that the regular request dialog opens, that the preview's request is the one the dialog shows, and that the created service request carries that class's specification row. This matters because the attribute-bearing preview is the common real-world case and is currently untested.

Right now the test adds PMSCOFFERING EDPV1 with no class and expects previewDialog to open "defaultDialogNoAttributesCR" with PmScInputSpecBean. It then checks that exactly one SR has pmscitemnum EDPV1 and that its TICKETID matches the mbo of that dialog's data bean. That pins down only the branch where the offering has no attributes. The branch that shows attribute input, which is probably what users normally hit, stays untested, and so does the copying of the class's specifications onto the request.

Rather than add a second offering, I'll give EDPV1 a classification. Through the console I'll create a CLASSSTRUCTURE (EDPVCLS, classification id EDPV.CLS), an ASSETATTRIBUTE EDPVCOLOR of ALN type, and a CLASSSPEC tying them together. Then I'll add EDPV1 with CLASSSTRUCTUREID=EDPVCLS. The expected dialog becomes "defaultDialogCR", and the TICKETID comparison has to read from the "defaultDialogCR" data bean. The descriptive offering EDPV2 and its "descriptiveDialogCR" expectation stay as they are. The later part of the test adds SRs against EDPV1. Those SRs may now pick up the class too, so I should glance at them to be sure nothing downstream depends on EDPV1 being unclassified.

The new assertion reads the first TICKETSPECCLASS row of the previewed SR and expects ASSETATTRID EDPVCOLOR. This confirms the preview request was really classified and its specification was generated from the class. Since the class has only one spec, taking row 0 is unambiguous. Keeping the srs.count() of 1 check guards against the preview making duplicate requests now that a class is involved. I'm assuming the mandatory fields of CLASSSTRUCTURE and ASSETATTRIBUTE are satisfied by what I set, and I'll check that when running the test.